The request interceptor in RetrofitClient does not build against the published OkHttp and Okio APIs. It calls builder, URL, media-type and buffer methods by unclear single-letter names (a, b, e, t) that those libraries do not offer. It also rebuilds the API base URL from the host alone, so any explicit port in the configured server URL is dropped and requests go to the wrong address. I want this file to compile against the real libraries with its behaviour kept: the same query parameters, form-body handling and headers. Requests should also keep the original port.

The interceptor takes the original request, reads the method name from the path after its first five characters, and builds a new URL under "/api/" on the same protocol and host. It adds _language when an app type is set. It then always adds _method, _app, _device, _full_version, _screen (as "null" when missing) and _timestamp. For form bodies, and only when a source name is present, it appends _sessionKey to the encoded form, joining with '&' only when the old body is non-empty. Finally it sets User-Agent, and also _sign when a signature was produced. All of that logic is sound. The problem is that it is written against calls like HttpUrl.e, urlBuilder.a, builder.b, MediaType.b and buffer.t. The public OkHttp and Okio APIs do not have these, so the file cannot be compiled against the real artifacts.

I am mapping each call to the public method with the matching meaning. HttpUrl.e on a string becomes HttpUrl.get, which parses and then lets me call newBuilder. The a(name, value) calls on the URL builder become addQueryParameter, which encodes values the way the signing step expects to read them back. FormBody.Builder's a becomes add, and MediaType.b becomes parse. On the request builder, a(RequestBody) is probably the body setter for this form request, and since the branch only runs for FormBody bodies, post fits. The b(name, value) calls become header rather than addHeader. Header replaces any existing value, so the request carries exactly one User-Agent and one _sign, and I think that is the intent. The cache branch's a(name, value) becomes addHeader. Buffer's t becomes readUtf8, which matches the charset=UTF-8 declared on the rebuilt body.

While I am here, getHost is a real bug. java.net.URL.getHost returns only the host name, so a server configured as host:port loses its port when the base URL is rebuilt. getAuthority returns the host plus the port when one is written in the URL, and nothing extra when the default port is implied. That is exactly what I need to reproduce the original origin. An authority can also carry user info. Server URLs here probably never have any, but if one did it would now be kept as well.

I considered using HttpUrl's own scheme, host and port accessors on the request URL instead of going through java.net.URL. That would mean restructuring more of the method. Keeping url.url() and changing only the accessor is smaller and keeps the comment about using the same protocol accurate.

Other pieces probably have to line up for this to build. The project needs to depend on real OkHttp and Okio versions whose signatures match these names. RequestBody.create taking the media type first is the 3.x form and still needs a check against the version in use. Resource classes from the AARs also need generating so the rest of the code compiles, and that is the job of the separate R-class writer.

A test should pin down several things. A base URL with an explicit port keeps that port in the rewritten request. The path becomes "/api/" with the listed query parameters present, and _screen is "null" when no activity is current. A form body gains _sessionKey with a leading '&' only when non-empty, and non-form bodies pass through untouched. User-Agent appears once. _sign is present only when the signature is non-empty, and bodyToString round-trips UTF-8 text.